When the splash screen is closed early, for example by rotation or by the system, its delayed banner load and its skip countdown keep running. They can then still fire and open the next screen from an activity that is already gone. A closed splash should do nothing more.

Right now onCreate posts the banner load through a throwaway `Handler()` with a 2000 ms delay. Nothing holds a reference to it, so nothing can cancel it. `mTimer` drives the skip countdown and is never cancelled either. If the activity is destroyed within those two seconds, or while the countdown runs, the posted runnable and the TimerTask still execute. The load result or the countdown's end then probably starts the next activity from a dead splash. After a rotation that can mean two launches.

I'll keep the handler in a field, `mHandler`, and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which clears everything queued on it, not just the one runnable. I'll also cancel `mTimer`. Because `mTimer` is lateinit and is only created once the countdown begins, I guard it with `::mTimer.isInitialized` so an early destroy doesn't throw. A request already in flight through `loadData` is a separate matter that still needs a look. A test should destroy the activity before the 2 s delay and again mid-countdown, and check that no next screen opens.